Styling's hashCode and toString rely on a shared StringBuilders helper, as do several other value classes across the app. We want to drop that dependency and express both methods with the JDK alone, using java.util.Objects and StringBuilder. Hash values and the exact toString text must not change, so equality behaviour and any logged or compared output stay the same.

Today hashCode nests StringBuilders.hashLong twice. It starts from LongUtils.hash(backgroundColor) * 31, folds in bufferProgressColor and then playPauseButtonColor with 31, and adds LongUtils.hash(playProgressColor). toString gets its first part from StringBuilders.builderOf and hands the builder to ApiUtils.finishWith for the tail. My reading is that hashLong(acc, value, 31) computes (acc + hash(value)) * 31. So I can inline it as an arithmetic chain with Objects.hashCode for the two middle fields. I still need to confirm that reading against the helper, and check that Objects.hashCode on these colour fields gives the same value the helper used. If the fields are primitive longs they are boxed, and Long.hashCode should match LongUtils.hash, but that is worth checking. The builderOf call becomes a plain StringBuilder with chained appends of the same literals, in the same order.

I keep ApiUtils.finishWith and the unused ColorValue.stable local untouched to keep this change narrow. The same replacement goes into the sibling classes so the import can disappear everywhere. A test should pin exact hashCode values for fixed colours, captured before the change, and the exact toString string, with all four fields.